In the Dianxin berry storage recipe, the local variable in `getIngredients()` is named as if it held a bolt berry. It actually holds an ingredient built from the seasoning tag. That misleads anyone reading or editing the recipe. The name should describe what the ingredient really is, and the recipe's behaviour should stay exactly the same.

`getIngredients()` builds one `Ingredient` from `DianxinHelper.SEASONING_TAG`. It then returns a list with the `DIANXIN_LVZHE` item first, followed by that same ingredient three times. The local is called `boltBerryIngredient`, and nothing about it is tied to bolt berries. It matches anything in the seasoning tag. The name is probably left over from an earlier version or copied from another recipe. Either way it suggests a narrower match than the code gives, which could lead someone to edit the wrong tag or misread what the recipe accepts.

The fix is a local rename to `seasoningIngredient`. I'm renaming it rather than inlining `Ingredient.of(...)` three times, because keeping one shared instance keeps the list as it is now. The variable is local, so no other code needs to change. Order and count stay the same: the lvzhe item, then three seasoning slots. A test, if any is written, should check that the ingredient list keeps that exact shape.